After booking a short rental with only the send-car-to-home service, the order result page should say the car is delivered to the member ("送车上门") and returned by the member at a station ("网点自还"). The follow-up test should check these two service labels so a wrong or swapped display is caught.

The short-rent follow test books a 北汽EU5 through ShortRentRun.book with its flag set to true. That flag probably selects the send-car-to-home service. The test then waits until the order shows "待支付" and goes straight on to cancel the order. It never reads the two service fields on OfficeForBResultActivity. So if the page showed the delivery and return services wrong, or swapped them, nothing would fail. I add assertions right after the unpaid state appears, while the first result activity is still open. At that point the page should reflect exactly what was booked: one service chosen, the other left at the station default.

The view ids are unclear compared with what they show. tv_return_car_service should hold "送车上门", and tv_pick_car_service should hold "网点自还". I pin the text per id rather than guessing from the names. I still need to check in the activity and its layout that each id is bound to the matching side of the order. A swapped binding would show up as exactly this failure. The cancel flow after these checks stays as it is.